The contact screen code carries needless clutter: the message text passes through a throwaway temporary before landing in a mutable variable, and the request body spells out java.util.HashMap in full when the plain HashMap name works. Tidy this up without changing what gets sent.

In ContactUsActivity the click handler reads messageTV into a temporary called messg. It immediately copies that into a var message, which is replaced by the phone_subscribe string when type is 10. The temporary serves no purpose, so I read the field straight into the var. The type == 10 override stays exactly as it is. In the send path, the anonymous map handed to sendMessage names java.util.HashMap explicitly. In Kotlin the unqualified HashMap names the same class, so behaviour is unchanged, and the put calls in its init block stay the same. This matches the same cleanup pass elsewhere, where redundant temporaries, casts and "!!" on non-null values are being dropped.

I am not restructuring the anonymous-subclass map into mapOf, because that would change the runtime type handed to the API. I want this to stay a pure readability change. A check should confirm that the contact request still carries the same fields. It should also confirm that type 10 still sends the subscribe text in place of the typed message.